The dashboard's collection pie chart computes the Collected, Discount and Pending percentages inline, while the dashboard click listener already has its own helper for the same share calculation. Two copies of this formula can drift apart, and the chart and click handling could then show different percentages. The chart should use the same single calculation the click listener uses, with no visible change in behaviour.

Right now DashboardResourceObserver builds a local float collectionTotal from getTotalReceivedAmt, getTotalDuesAmt and getTotalDiscountAmt. For each slice it returns 0 when that total is zero, and otherwise the part divided by the total times 100. DashboardClickListener already has a private static share(double part, AdminDashboardResponse r). Its comment and body do the same thing: the same float casts, the same sum, the same zero guard. Keeping two copies means a later fix to one, such as how discounts are counted, would silently skip the other.

I'll widen share from private to package-private and call DashboardClickListener.share for the received, discount and pending amounts. Then I can drop the local total. This probably requires both classes to be in the same package, which I need to confirm. Otherwise share has to be public. I'd rather not move it into a new utility class for one method. The results match the current code: each operand is still cast to float before summing, so rounding is unchanged. The zero-total case still gives 0 for every slice. Labels, colours and entry order stay as they are. A test should check that share gives 0 when all three amounts are zero, and that its three results add up to roughly 100 for nonzero inputs, with each result equal to part/total*100.